The check-box binding for group rows on the add-trap "choose group" screen needs to build against the reworked shared types. The group model has moved to the `model` package. The selected group is a standard LiveData. Text should go through the stock data-binding text adapter. Today the binding relies on unclearly named calls and old locations, so it no longer lines up with its sibling list binding. Checking and unchecking a row must still update the selected group exactly as it does now.

Right now this binding imports `Group2` from `app.functions` and sets the check box label through `ViewExtensions.setText`. It reads and writes the view model's `selectedGroup` through `d()` and `k(...)`. It also declares a private `invalidateAll()` that forwards to an unclear `o()`. The sibling list binding has already moved to `model.Group2` and treats the selected group as `androidx.lifecycle.LiveData`. `ChooseGroupCallbacks` now exposes `fragment` publicly, so `handler.fragment.viewModel` can be reached from here. I'll switch the import to `model.Group2` and use `TextViewBindingAdapter.setText` for the 0xa dirty bits. I'll read `selectedGroup.value` and write with `setValue`. That probably requires `selectedGroup` to be a `MutableLiveData`, which I still need to confirm in the view model. `setValue` is preferable to `postValue` here because the checked-change listener fires on the main thread and the update should be immediate.

The private `invalidateAll` clashes with the framework's public method of the same name. I'll rename the helper to `invalidateAllBindings` and have it forward to the inherited `invalidateAll`, so the constructor's call reaches the real one. The checked logic must keep its edge case: unchecking clears the selection only when this row's group is the selected one. Unchecking any other row leaves the selection alone, and checking always selects this group. The listener is still attached only when dirty bit 8 is set. A test should check each of these: check selects, uncheck of the selected row clears, uncheck of a non-selected row is a no-op, and the label matches the group name.